The quiz screen code is hard to read and hard to call from Kotlin because it is typed against short, unclear interface names instead of the standard Kotlin function types. The screen content classes, callbacks and equality checks all use these opaque names. Callers cannot pass ordinary Kotlin lambdas or treat the content as a normal two-argument function. I want the quiz screen content and its callbacks to use the standard Kotlin runtime types for functions, unit results and equality checks. The screens' behaviour must stay exactly as it is now.

QuizScreenContent is one class with two roles, chosen by resumeIndex. Index 0 draws the screen for the current Destination. Any other index draws a full-size surface whose content is a new index-0 instance. It implements D1.e_2 through a method g(Object, Object) and returns r1.l_2.a as its result. Inside, every remembered callback (onStart, onReview, onFirstMode, onBack, onNext, onRetry and the rest) is read from the composer slot and cast to D1.a_2. The question-id search compares ids through E1.j_2.a. None of these names says what it is. From how they are used, D1.e_2 is probably a two-argument function type, D1.a_2 a no-argument one, r1.l_2.a the unit value, and E1.j_2.a a null-tolerant equality check. That is still an inference, and I should confirm each before swapping it.

The fix is to type everything against the Kotlin runtime. The class implements Function2 and overrides invoke. The local unit becomes Unit.INSTANCE. Callback locals become Function0. The id comparison becomes Intrinsics.areEqual. I am not adding wrappers or adapters that map the old names onto the new ones. That would keep both vocabularies alive and leave the casts pointing at types nobody recognises. A straight replacement keeps the control flow, the composer group keys and the $composer.p/Q/Z calls untouched, so behaviour should not move.

This cannot be done in one file. Each remembered value is created as a NavigateAction, NavigateOnResult, HomeNavAction, HomeNavigationAction, FilterOrCopyTask or ActivateLicenseAction and then cast to Function0. If any of those classes still implements only D1.a_2, the cast throws at runtime rather than failing to compile. So every one of them needs checking and converting in the same change. The callees matter too. QuizCardsKt.SectionCard, HomeScreen, LicenseScreen, ResultScreen and SimulationScreenKt.SimulationScreen have to accept Function0 parameters. The neighbouring lambdas need the same treatment: ResultsContentLambda and the TopBar/OptionalTextButton pair move to Function2, and MockExamCard moves to Function3 with invoke. Anything that calls .g or .f on these objects must call invoke instead. I still need to search for remaining callers.

For edge cases, the id comparison in the selected-question search must keep its null handling. Ids may be null, and Intrinsics.areEqual treats two nulls as equal and never calls equals on null. I should check that E1.j_2.a behaved the same before relying on it. The unit value needs care as well. If some caller compares a returned result by identity against r1.l_2.a, mixing the two objects during the migration would break it. So all producers and consumers of the unit result should switch together. Call sites still pass null for onBack through SectionCard's flag bit 2, and that keeps working because the new parameter type is also nullable at the JVM level.

The comments in the class still describe the F.d0_2 holders and the reuse of callbacks built once when the slot is empty. That logic is unchanged, so the comments stay accurate. Composer calls such as A.m_2.e and types like N.a_2 keep their names. Only the function, unit and equality types change.

A test should render each Destination branch through QuizScreenContent.invoke and confirm that no ClassCastException occurs when the remembered slots are cast to Function0. It should trigger a few callbacks, such as back, next and retry, and check that the phase state changes as before. It should also pin down the selected-question search with matching, non-matching and null ids, so the switch to Intrinsics.areEqual keeps the same answers.